The view binding classes, such as RowMainBinding, look up child views through an unclear helper, p_2.b, taken from package u0. The lookups should go through the standard AndroidX view binding library, so readers can tell what each call does and the bindings follow the usual library support.

Today each bind method in RowMainBinding walks a labelled missingId block. It sets id, then calls p_2.b(rootView, id) and casts the result to the field type, such as ImageView for iconMain or TextView for titleMain. A null result breaks out so the missing id can be reported. The helper's name says nothing, and it is unclear what contract it keeps. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard child lookup for binding code. I am not adding a local helper, because the library already does the job. The control flow stays as it is: the order of lookups, the breaks on null, and the casts. So a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comment says.

The same import and call swap is needed in every binding class, including ActivityBillLadingBinding, FragmentAddScoreBinding, ActivityProfileBinding, ActivityContactUsBinding and ActivitySplashBinding. I still need to check that the viewbinding dependency is declared in the build. A test should inflate row_main and confirm both fields bind. It should also confirm that a layout without titleMain fails on that id.